The weather screen's drawing code has local variable names that mislead. In the facts grid, the name for vertical padding above and below the grid says "row gap", and the name for spacing between rows says "column gap". In the footer blocks, the height of one item cell is called a "gap", and the block height has an unclear name. There are also a few redundant locals and a meaningless `+ 0f`. I want these names made accurate and the clutter removed, with no change to what is drawn, so the layout math can be read and edited safely.

Right now the layout code for the facts grid uses `factRowGap` for the padding applied once above and once below the grid. It appears as `factRowGap * 2f` in `factsH` and sets the first `rowTop`. It uses `factColGap` for the vertical spacing added between consecutive rows, in both `factsH` and the `rowTop +=` step. The comment next to `factsH` already explains this, which shows the names are wrong: nothing in that code is a row gap or a column gap. I plan to rename them `factGridPad` and `factRowSpacing`, and to update the comment to use the same words.

The footer has the same problem. `itemGap` adds up label height, icon, temperature and padding, so it is really the height of one item cell. It is passed into `drawBlock`, where it sets the length of the divider line and places the pulsing bar at `itemsTop + itemGap + off - 1`. I'm calling it `itemH`, both at the call sites and as the `drawBlock` parameter. `ballH` is the title line plus `labelToItem` plus the item height, so it becomes `blockH`, and `blocksH` and the portrait `bt` step use the new name. Inside `drawBlock` I'm dropping the local `h`, which was only a copy of `itemGap`, and using `itemH` directly in the divider coordinates.

Some other locals are redundant. `float idx = i` only turns the loop index into a float. `acc + i * 0.07f` and `bx + i * cw` already promote `i` to float, so those values stay the same. `charsIn2` is the entrance progress of each item, not a character count, and the name is too close to `charsIn`, the title's progress, just above it. I'll rename it `itemIn`, which also pairs with `itemAcc`. In the landscape branch, `colCount` is just `nBlocks`, so I'll compare `nBlocks == 2` directly. In the alert box, `pad + 0f` becomes `pad`. In the moon halo, `op2` becomes `haloOp`, so it is clearly separate from the outer `op` it is multiplied with.

I considered going further and restructuring the layout, for example by grouping the fact metrics into a small holder. That would change much more code and mix a real change in with the renames. Keeping to pure renames and removing locals makes each step easy to check: every new name must replace every use of the old one, and every expression must stay exactly the same.

The risk is a missed use. If I rename `itemGap` in the signature of `drawBlock` but not in its body, or leave an old name in one of the four `drawBlock` calls, compilation fails. That is fine, because the compiler catches it. A subtler risk is a rename that shadows something. I should check that `itemH`, `blockH`, `factGridPad`, `factRowSpacing`, `itemIn` and `haloOp` are not already declared as fields or locals in the methods involved, because a collision there could silently change which value is read. `drawBlock` is private, so its parameter rename does not affect anything outside this class. I should still search the file for other callers.

Drawing should not change at all. A useful check is to render the screen in portrait and landscape, with one footer block and with two, with a storm cell present, and with the alert shown. Then compare the frames pixel for pixel before and after. The things most worth pinning down are the facts grid height, the divider line endpoints, and the position of the pulsing bar. Those are the places where a swapped pad and spacing, or a wrong height, would show up first.